The contract-state list fragments and the driver request fragment build their main-looper result handler as soon as the object is constructed, outside the fragment lifecycle. The handler should instead come into being when the fragment is created, while tab switching, loading and refreshing keep working.

Right now ContractBaseStateFragment, like DriverRequestFragment, builds mHandler in its field initializer as a WorkHandler on Looper.getMainLooper() that holds the fragment. Network callbacks post results there, so the UI is touched only on the main thread. The existing comment justifies the early creation: the pager calls setUserVisibleHint, which starts a load, before onCreate. I want the handler set up in onCreate so that it belongs to the lifecycle rather than to whoever constructs the object. Probably this matters because fragment instances can be constructed without ever being attached. I keep the main-looper comment and move it next to the new assignment.

The risk is the ordering the old comment warns about. If setUserVisibleHint still triggers a load before onCreate, mHandler would be null when a result arrives. I need to check that load path, and the same path in DriverRequestFragment, which gets the same move. The contract manager tests should pin the behaviour: jumping from the first tab straight to the last and back lists each tab, each tab labels its statuses, and pull-to-refresh and "加载更多" still fill the list.